The wallpaper repository abstraction is named WallpaperRepository2, while the concrete class holds the plain name WallpaperRepository. That reads backwards and confuses anyone wiring or reading workers and view models. Consumers such as DailyPlaylistWorker should depend on an abstraction with the clean name, and behaviour should stay the same.

DailyPlaylistWorker takes a WallpaperRepository2 in its constructor, next to SelectNextWallpaperUseCase, SettingsDataStore and EngagementRepository. The same type appears in ConfigProvider, HistoryRecorder, MatchFinderViewModel, WallpaperChangeWorker, SelectNextWallpaperUseCase and both settings view models. SwitchingProvider builds a class called WallpaperRepository from the database and DAOs and casts the provider's result to WallpaperRepository2. So the "2" name belongs to what everyone consumes, and the bare name goes to the construction site only. I want the consumed type to carry the plain name. The concrete class becomes WallpaperRepositoryImpl, following the usual Kotlin convention, and the numbered name goes away.

This is a pure rename. In this worker I only change the import and the constructor parameter type. No logic moves. Every other consumer and the provider casts in SwitchingProvider must change in the same step, or the build breaks or a cast fails at runtime. The declarations themselves, and any tests or fakes that name either type, probably need a look too. A test only needs to confirm that the graph still resolves and that the workers can be constructed with the renamed type.